The album page needs to do more with an album. A user should be able to pin it to or unpin it from the frequent albums strip, and to pick which photo serves as its cover. Both choices must still hold after the app restarts. Today the session has no place to keep either one.

SessionModel already hands out the frequent albums through getFavoriteTags. Each entry is a string of the form "tagId,partition", and the album tab's strip reads them from there. Nothing lets other code write that set back, though. There is also nowhere to record which media a user picked as an album's cover. The new AlbumFavorites helper and TagModel.setCover both rely on the session for this, so it needs a setter for the favorites and a getter and setter for the cover.

For the favorites I write a fresh HashSet under "album.favorite_tags". Callers change the set that getFavoriteTags returned, and that set may be the instance the SharedPreferences holds. If I stored that same instance again, the change might not be saved. Whether "album.favorite_tags" is the key getFavoriteTags reads still needs a check. For the cover I use the existing getPrefString and setPrefString with one key per album, "album.cover.<id>", and store the md5. The getter returns null while no cover has been chosen, and the presenter then falls back to the newest media. A test should pin down that a cover md5 survives a round trip, that an unset album reads back null, and that adding and removing a favorite really persists.